The row-label header sizes and draws its rows with a hard-coded 18-pixel height. The grid's axis labels hard-code 18-pixel rows and 80-pixel columns in the same way. If the cell size is changed in one place, the labels drift out of alignment with the cells. Row geometry should come from one shared definition so that headers always line up.

RowLabel sets its preferred height to 18 times setupList.numSetups, so zero setups still gives a zero-height header. In paint it draws each row's 3D rect at 2 plus 18 times row, with height 18 minus 2. It places the text baseline at 18 times row plus textOffset. Nothing ties this 18 to the height of the setup list's own cells, so the two can disagree without anyone noticing. The comment about "each 18 px row" repeats the number too. I'm making SetupList the owner of the row height through CELL_HEIGHT and reading it here. I chose that over a private constant on RowLabel, because the list is what defines the cell size and the label only mirrors it. The label files for the grid get the same treatment against Grid's cell constants.

SetupList needs the constant, set to 18 so nothing changes on screen. Its own painting should probably use CELL_HEIGHT too, but that still needs a check. The stale "18 px" comment should be reworded. A test should check that the preferred height equals CELL_HEIGHT times numSetups, including zero.